The share-as-image page's share button should send a PNG of the item to the system share sheet. When a scripted tap run reaches that button, it should print what was shared: the file's name, its size in bytes and the MIME type. That way the share can be checked from the run's output.

The Screen test helper can already report whether a tap was answered, for example by the file picker. It has no way to tell what a tap handed to the share sheet. Since Container now draws the share-as-image page, the StartApp runner needs to print a line about each share. I'm adding a shared() method that takes the next started activity from the Robolectric shadow application and reads its EXTRA_INTENT. If that intent is an ACTION_SEND, the method resolves its EXTRA_STREAM uri through the content resolver. Querying the provider gives the display name and size that a receiving app would actually see. That is better than guessing a path in the cache folder.

If no chooser started, or the inner intent is not a send, the method returns null so StartApp prints nothing. One risk: getNextStartedActivity consumes the intent, so this check must not interfere with the picker handling that runs before it. The query assumes the display name is column 0 and the size is column 1, which probably holds for a FileProvider but still needs checking. The cursor could also be null. A test should tap the share button and pin down the printed name pattern, the byte count and the image/png type.